The use case that reports whether the custom stock check feature toggle is on is called `IsFlagEnabledUseCase2`. The name says nothing about what it checks, and the "2" suffix is meaningless. Readers of the my-list/cart wiring can't tell what it does without opening it. It should carry a name that describes the custom stock check toggle, and every consumer should use that name.

The use case's own doc comment says it tells whether the custom stock check toggle is on in the stored app configuration. It reads that from `PreferenceStore` and returns a `Single<Boolean>`. Its class name is the generic `IsFlagEnabledUseCase2`. `MyListCartInteractor` already receives it as `getCustomStockCheckUseCase`, so the intent is known at the call site but not in the type. I am renaming the class to `IsCustomStockCheckEnabledUseCase` and leaving its behaviour and Inject constructor unchanged. I prefer this to only adding a doc comment or a typealias, because a descriptive type name removes the ambiguity everywhere it is referenced.

Because the class lives in Kotlin and is referenced from both Kotlin and Java, each import and parameter type has to follow. That covers the interactor's constructor parameter and, in this Java factory, the import and the parameter type. I am leaving the factory's parameter name `isFlagEnabledUseCase` as it is, to keep the change minimal. Other injection sites or test doubles that still use the old name probably exist and need a search. The check is a clean compile, plus existing tests confirming the interactor still gets the toggle value.